Two spots in the message-summary code carry casts that do nothing: a (long) cast on the voice-message audio length and a (String) cast on the scheduled-meeting topic. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

For voice messages (cases 2 and 7), the summary passes msgItem.getAudioLength(0L) through a (long) cast before IMUtils.formatAudioLength. The cast is only redundant if the getter already returns long. I need to confirm that first, because if it returns int or a boxed Long the cast really does something. For scheduled meetings (case 60), the topic is cast with (String) from scheduleMeetingInfo.getTopic(). That cast is probably pointless for a generated protobuf String accessor, but I'll check the accessor's type too. I'll delete both casts and leave the null check and the "" fallback untouched.

I'm not restructuring anything, such as putting getTopic() in a local to avoid calling it twice. The aim is to remove the redundant casts without any other effect. Since the output shouldn't change, a test would pin the voice summary string for a known audio length and the scheduled-meeting topic, including the empty topic when getTopic() returns null. Any other redundant casts elsewhere can be cleaned up on their own.